The stats detail charts configure their axes and read entries through single-letter members such as i, k, p, h and e. The Y-axis formatter parameter is typed as f4.f_2. Nobody can tell what these settings do without digging into the chart library, which makes the chart setup hard to review or change safely. The charts should use readable, self-describing chart-library calls and types, and their appearance and behaviour must stay exactly as they are.

In MultiDataChart the left axis is set up by assigning i = false and k = true around setLabelCount(5, false). The x axis is set up with p = 0 and h = false. The value map is built from it.e to it.i(), and setYAxisFormatter takes an f4.f_2. These names say nothing about intent. From how the sibling charts use the same members, they correspond to drawing the axis line, drawing limit lines behind data, the spacing between labels, drawing grid lines, the entry's x index and its value. I'll switch to the named calls setDrawAxisLine(false), setDrawLimitLinesBehindData(true), setSpaceBetweenLabels(0), setDrawGridLines(false), and xIndex/getVal(). I'll type the formatter as AxisValueFormatter, which needs its import. The values passed stay the same, so the rendering should not move. Offsets, text size, colour, label count and legend are left alone.

This is not a one-file fix. SingleDataChart and CumulativeDataChart share the same pattern, and SingleDataChart's extra r = false becomes setStartAtZero(false). The marker views also override obscure a/b/c/d methods and need matching renames, and callers passing a formatter probably need a look too. A test should check that each chart still turns off axis line and grid lines, puts limit lines behind data, and keeps label spacing at 0. It should also check that the x-index-to-value map matches the first data set, and that an empty chart still gives an empty map.